The Kids feature cannot be reached from the app. MainActivity's start list has no Kids entry, and its navigation host does not register any of the Kids screens. This file, which registers those screens, also does not compile against the shared navigation and screen APIs. The Kids list, detail, guardians, reservation, check-in and check-out flows should be registered and reachable from the start list, so they can be used and tested end to end.

This file holds the NavGraphBuilder extensions for the Kids screens, such as addCheckInWithPrinterScreen and addKidsDetailScreen. It imports animatedComposable from a package called compose, and it passes the controller to CheckInWithPrinterMainScreen and KidsDetailMainScreen as navController. To wire these into MainActivity's NavHost, the file has to build against the current shared code. There, animatedComposable is imported from navigation, and the screen composables probably take a parameter called navHostController. So I change the import and rename those two named arguments. I leave the routes, arguments and the kidId parsing alone. I still need to check the other screen calls in the file for the same old parameter name.

In MainActivity I import the add*Screen functions and KidsDestinations from presentation.kids.navigation. I register all of the screens in the NavHost; addKidsListScreen also receives onBackPressedDispatcher. I add a start-list entry labelled ResourceStrings.kids_entry that calls KidsDestinations.KidsList.open. Robolectric tests should then check several things. Opening Kids shows the seeded children. Tapping "Nova" reaches the KidsNew route. Tapping a child shows its detail with the kidId argument "2". With an empty list, the check-in, check-out and reservation buttons show toasts and the app stays on KidsList. A load error should allow a retry.